The side-by-side muscle group picker view cannot be created from code or inflated from an XML layout. Its only constructor is protected, takes no arguments, and passes a null context to LinearLayout. It needs to be usable like any ordinary Android custom view, including when declared in layout files with attributes.

Right now SideBySideSelectMuscleGroupView declares a protected no-argument constructor and calls LinearLayout(null). LinearLayout needs a real Context, so building the view that way breaks on the super call. The LayoutInflater looks for the (Context, AttributeSet) constructor, which does not exist, so XML inflation fails too. The view keeps presenter as an @Inject lateinit property, so it is filled by field injection, probably from the hosting component. That means the constructor does not have to bring in any dependencies.

I'll swap in the usual Kotlin custom-view constructor: context, a nullable attrs defaulting to null, and defStyleAttr defaulting to 0, annotated @JvmOverloads. That gives the one-, two- and three-argument overloads the framework and Java callers expect, and passes all three to LinearLayout. I'd rather not write out separate secondary constructors. I also drop the protected visibility so the inflater and other code can reach it. This needs the Context and AttributeSet imports. Any code that depended on the old no-arg constructor still needs a look. A test should inflate the view from a layout, build it directly with a Context, and check that a presenter can then be injected.